The question bank's header view can't be bound through the generic variable-setting path. Calling setVariable for it on the header binding does nothing and returns false. Layouts or code that bind variables by id then leave the header empty. It should accept the header view the way other bindings accept their variables.

Right now setVariable in QuestionBankHeadBindingImpl ignores every id and returns false. The typed setter setQuestionBankHeadView exists, but nothing reaches it when a caller passes a variable id, which is what generic adapters and included layouts probably do. The root cause is that the shared BindingVariables table has no id for this variable. So the binding has nothing to compare against. I'm adding questionBankHeadView there. In the same pass I'm also adding card and expanded for the experience card and the after-class rows, taking the next free slots after vModel.

Inside setVariable I'll compare the incoming id to BindingVariables.questionBankHeadView. On a match it casts the object to QuestionBankHeadView, forwards it to the typed setter so any dirty-flag and rebind logic stays in one place, and returns true. Other ids still return false. Passing null should go through the setter unchanged. A test should check that the matching id returns true and sets the view, and that unknown ids return false. Any other bindings that expect card or expanded still need a look.